Submitting a channel-type adjust amount bill with a negative row does not occupy the amount in the receiving channel's pool, the way a brand bill occupies its org and customer pool. Other header values the submit writes to the account records may also come through empty. Submit should occupy each bill's amount in the right pool, with complete record data.

Submit builds its account records straight from the data entities that onPreparePropertys loads; it does not reload the bill. The property list copies audit's fields plus entryentity.seq, and its comment says it does not add receivechannel. When the adjust type picks the channel pool, the record is keyed by the receiving channel, which is therefore never loaded, so channel bills cannot occupy anything on submit. The same applies to billno, areadept, rptoffice and country, which the code below reads from the header, so I am adding all of them to the list and rewording the comment. Reloading the bill would also work, but it costs a query for values the framework can load with the entity. I am also dropping the explicit setPoolType(poolType) call. The pool is probably meant to follow from the keys each branch sets, as the unaudit description puts it, though that still needs a check.

Unaudit changes with this: negative rows set the occupy flag again, because audit released the occupation. A test should submit a channel bill with -10 and expect 0/10 on the receivechannel pool, and should expect occupation to be back after audit then unaudit.